The data-binding layout lookup maps raw numeric resource IDs to internal binding indices. Nobody can tell which layout each number means, and any regeneration of resource IDs can silently break the mapping. The lookup should refer to layouts by their resource names so it stays readable and correct.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 5, with five hard-coded integers. Each maps to an index from 1 to 5 that the binding lookup then uses. These integers are just whatever the resource compiler assigned at one point. If the layouts are added, removed or renumbered, the keys no longer match and the mapper probably returns the wrong binding or none. AboutFragment has the same problem: it passes the same literal to inflate and to DataBindingUtil.a.b. I am switching both to R.layout.* references, and the fragment also to R.string.*, importing com.teldavo.appinspector.R where it is needed.

The indices 1 to 5 must stay paired with the same layouts as now. The pairs are activity_main, app_item, fragment_about, fragment_app_detail and fragment_app_list, in that order. The other call sites in the module that use raw layout or string IDs probably need the same treatment, and I still need to check them. A test should inflate each of the five layouts through the mapper and assert that it yields a non-null binding of the expected class.